On the topic category screen, tapping send several times quickly can submit the same topic more than once. The guard meant to block a send that is already running never takes effect. Also, if no category can be read from the list, the screen should show the "no category chosen" prompt instead of crashing. Users should get exactly one post per tap.

The send handler checks isSending and shows a toast if it is true. The comment above that check says the flag is reset in showTopicCates, showError, showEmpty and hideContent, but nothing ever sets it to true before calling presenter?.sendTopic. So the guard never fires and repeated taps each start a new send. The fix is to set isSending = true only after every validation has passed, right before the audio and non-audio branches. If it were set earlier, a failed validation would leave the flag stuck. A send that ends through the loading dialog would also leave it stuck, so hideLoading resets it as well, and the comment should list hideLoading too.

Separately, selectType comes from adapter?.selectedId and can be null. The current check compares it only to 0, so a null value falls through to selectType!! and crashes. Treating null the same as 0 shows the no-category prompt instead.

Tests should cover three things. A second tap during a send shows the toast and does not call the presenter again. After hideLoading, sending works again. A null selection shows the prompt and does not crash.